In AlarmSettingFragment, the code that builds the alarm repeat summary from the REPEAT_DAYS preference wraps every day digit in String.valueOf, as in String.valueOf("0"), when checking whether the stored string contains it. The argument is already a String, so the call does nothing, and across this method it shows up more than twenty times. It clutters the code, hides how simple the checks really are, and invites lint warnings. I want these checks to read as plain string-literal containment tests. The summary text and the workday and weekend detection must stay exactly as they are.

The method reads repeat_days from the shared preferences under ALiPrefConstants.REPEAT_DAYS. It then sets four flags. workdays is true when the string contains every digit from "0" through "4", and noWorkdays is true when it contains none of them. weekend and noWeekend do the same for "5" and "6". When neither the combined cases nor the single-group cases match, it falls back to appending repeat_list_day entries for each digit that is present. Every one of these checks passes String.valueOf of a string literal to contains.

String.valueOf(Object) on a String returns that same string, so each wrapper is an identity call. contains takes a CharSequence, and a string literal is one, so the literal can be passed straight in. The simplest fix is to drop the wrapper everywhere in these blocks.

I considered larger restructurings that the code itself suggests. A loop over indices 0 to 6 could replace the seven append blocks, and the five-way conjunctions could become a helper. Both would change the shape of the method and risk subtle behaviour changes. One example is whether String.valueOf(int) is applied to a loop index, which would be fine, versus char handling, which could easily go wrong. The task is only to remove noise, so I keep the structure untouched. That includes the existing comment saying repeat_list_day must hold at least 7 entries and be loaded by initData() before binding.

On edge cases, behaviour does not change. If repeat_days were null, the old code would already throw at the first contains call, and the new code throws at the same point. Containment semantics for multi-digit or separated formats are also unchanged. Nothing else in the file needs to change, though other files probably use the same String.valueOf pattern and deserve a look separately.

A test should pin down the produced summary for several inputs. Useful cases are all seven digits, only "01234", only "56", an empty string, and a mixed set such as "035" that goes through the per-day append branch. The output should match what the current code produces for each.